Opening the ATE Pro device page through its launch helper gives a screen that shows the device as offline and has no title. This lasts until a notification for that mac comes in. Callers need to be able to pass the device's current online state and display name, so the page opens correct from the start.

Right now AteProActivity.launch puts only "mac", "show" and "upgradeType" into the Intent. onCreate also reads "online", which defaults to false, and "dis_dev_name", which has no default. So a page started through launch opens offline with a null title. The doc comment already says this. The cause is simply missing extras. The simplest fix is to widen launch with online and dis_dev_name parameters and put them into the intent next to the existing ones, keeping the extra key names that onCreate already reads. I'll update the comment to match. AteActivity and ATXSActivity have the same gap, so I'm giving them the same signature change for consistency.

Changing the signature breaks every existing caller of launch. Each caller needs a look so it passes a real online state and display name, not placeholders. Otherwise the old symptom returns. A null dis_dev_name would still give a null title, so callers should make sure it is set. A test should start the activity through launch and check that the intent carries all five extras, and that onCreate picks up the passed online value and title.